The strategies prediction title widget creator requires a non-null `WidgetCallbacks`, so a screen with no callbacks cannot build it. It should accept a missing listener and hand it to its view in the same way the sibling widget creators are being updated to, keeping this family of widgets consistent.

Today `StrategiesPredictionTitleWidgetCreator` takes a non-null `WidgetCallbacks` in its constructor. In `init` it casts `widgetView` to `StrategiesPredictionTitleWidgetView` and calls `setViewListener(listener)`. The other creators are moving together in the same way: the setter calls become `viewListener` assignments, and several constructors, such as the option, card and progress nudge ones, widen to `WidgetCallbacks?`. This suggests the view's listener is probably now a nullable property. Passing a nullable listener through a non-null constructor parameter would be pointless, so I make the parameter nullable here and assign the property directly instead of calling the old setter. That matches the other creators rather than keeping a separate setter path for this one view.

The cast stays as it is, and its comment still holds while `createView` returns this view type. The edge case is a null listener. The view must tolerate clicks with no callbacks, and that still needs a check in the view itself. Call sites should still compile because non-null arguments widen. A test should build the creator once with null and once with a real listener, and confirm the view ends up holding exactly that value.